The student model's visa-type getter is misspelled as `getStudentVisaTpye`. This makes the API confusing to read and hard to find. Please rename it to the correctly spelled name. The teacher homework package-group overview must keep showing each student's VIP level exactly as it does now.

Right now the overview's setup code reads the student from `studentHomeworkPackageGroupResultVO` and passes `getStudent().getStudentVisaTpye()` into `setVipLevel`. The transposed letters in that getter are only a naming slip. The value stays the same; the fix is simply to call the correctly spelled `getStudentVisaType`. I don't want to keep the old name as a deprecated alias, because that just leaves the typo in place for new callers. Renaming it everywhere is cleaner.

The getter is defined on the student class, so the rename belongs there. Every other caller of the misspelled name across the project has to change with it, and I still need to search for those. If the field or getter is bound by name anywhere, for example through JSON or reflective mapping, I have to check that the serialized key is unaffected. A test only needs to confirm that the VIP level shown in the overview still comes from the student's visa type.